The BLE reader class has several fragile spots. Removing any tag-read listener clears whatever callback is registered, even a different one. Killing a tag with a short password hex string crashes on array indexing instead of giving a clear reader error. Starting a filtered read after the filter fails to build, or when no read plan is produced, runs on anyway or throws a null error. These paths should fail cleanly.

Right now `removeTagReadListener` sets `tagReadCallback` to null no matter which listener is passed. So if one component unregisters a listener it no longer owns, the current one silently stops getting tags. I'll clear it only when the passed listener is the one stored. In the kill path, the code indexes `passwordBytes[0]` through the fourth byte to build `killPsw`, so a hex string under four bytes fails with an index error. I'll check the length first and throw `RfidReaderException` with "Hex string format error!", which fits how this method already reports errors.

In the two start-read methods that build a filter with `buildTagFilterWithLength`, the catch only prints the stack trace and carries on, so `filterSpec` may be unset and the read starts anyway. Since these methods return a boolean, returning false is the natural failure signal. For the `dataType` variant, `makeReadPlan2` can probably return null, and then `readPlan.tagData` throws. I'll fall back to an `InventoryParams` on antenna 1, matching the `setAntenna(1)` default elsewhere. Tests should cover removing a foreign listener (callback kept), a short kill password (exception), a bad mask (false), and an unmapped dataType (read still starts).